This suspend-lambda class gets its coroutine suspension marker from `j9.a_2`, a helper whose purpose is unclear. The rest of the coroutine plumbing, such as `startCoroutineUninterceptedOrReturn`, already comes from the standard library. The marker is compared by identity, so a suspension is only recognised if it is the very object the runtime hands back. Depending on an unclear indirection for that makes every state machine here harder to read and to trust. I want the code to use the standard library's own suspension marker everywhere it is returned or compared, with no change in behaviour.

Today every arity branch of `invokeSuspend` binds a local `suspended` to `j9.a_2.COROUTINE_SUSPENDED`. That covers the text-field branch, the media upload, the chat send, the navigator branch, the recomposer branch and the final `else`. Each branch then checks its `label` and steps through its state machine. The dispatcher above treats arity 4 and the `else` case specially: it calls `invokeSuspend(Unit)` and then returns `j9.a_2.COROUTINE_SUSPENDED`, because the comment says those bodies never complete normally. Any other arity from 0 to 11 returns whatever `invokeSuspend` produces. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, so half of the intrinsics come from the standard library and the marker comes from somewhere else.

The problem is the marker's identity. Suspending calls and callers tell "suspended" apart from a real result by comparing references. If `j9.a_2.COROUTINE_SUSPENDED` is anything other than the exact object the runtime uses, a suspension would be taken for a value, or a value for a suspension. It probably just forwards to the standard library constant. Even so, the name gives no hint of that, and checking it means reading an unrelated class. Taking the marker from `kotlin.coroutines.intrinsics` removes the doubt and puts it next to the import that is already there.

In Kotlin the neatest form is a single import of `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, used unqualified at every site. I'd rather not write the fully qualified name at each of the dozen or so uses. I also don't want a private alias in this class, because that would just bring back the indirection I'm trying to remove. I'm keeping the local `suspended` variables. The state machines compare against them, and keeping them means no branch body has to change.

The same cleanup applies beyond this file. The string collector is Java, so it can't use the Kotlin top-level property directly and has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. It keeps its rule of passing the marker back unchanged and reporting any other result as unit. In the auth interceptor, the charset fallback currently goes through `ca.a_2.a`. I'll replace that with `Charsets.UTF_8` and update the nearby comment to say UTF-8. The `u9.k_2.a` equality checks on the error codes become `Intrinsics.areEqual`. The "ACCOUNT_BLOCKED"/"ACCOUNT_REJECTED" condition stays exactly as it is. Other callers of `j9.a_2` probably exist and still need a look.

Some edge cases matter. For arity 4 and the `else` case, the dispatcher must keep throwing away the result of `invokeSuspend` and returning the marker. For the `in 0..11` range it must keep passing the result through untouched, so a branch that finishes synchronously still returns its real value. Inside each branch, comparisons such as `result === suspended` must keep working. That only holds if the nested calls, like the repository requests and delays, return the standard marker too. That is the point of using the standard constant.

A test should call a lambda of arity 4, and one that falls to `else`, and check that the value returned is the same reference as the standard library's `COROUTINE_SUSPENDED`. It should also run a branch whose suspending call completes immediately, and check that the real result comes back rather than the marker. For the collector, a suspending store should yield the marker unchanged and a synchronous one should yield `Unit`. For the interceptor, a body with no charset should decode as UTF-8.